The main-screen icon view still subscribes to its RxBus streams with RxJava 1 types, while the project is moving to RxJava 2 and the bus now hands out RxJava 2 observables. As a result the view's download-progress and right-tag refresh listeners no longer compile against the bus. Bring this view onto RxJava 2 so those listeners keep working as before.

In onAttachedToWindow the view registers two streams on RxBus. One is "GameDownload", for GameDownloadInfo. The other, only when source is "我的", is "rxbus_refresh_right_tag", for String. Each is observed on the main thread and consumed by an anonymous rx.Subscriber that overrides onCompleted, onError and onNext. With the migration, register probably returns an io.reactivex.Observable. RxJava 2's subscribe wants an Observer, and rx.Subscriber is not one. The callback name is also different: onComplete instead of onCompleted.

I'll switch the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll swap each Subscriber for io.reactivex.observers.DisposableObserver and rename onCompleted to onComplete. I'm choosing DisposableObserver over a bare Observer because it still implements the disposal side itself, which stays closest to the old Subscriber. I'll do the same in the large icon view, the video view and the download manager so they stay consistent.

One edge case: RxJava 2 refuses null emissions. Any post of a null String or null info on these tags should be checked. The unregister path in onDetachedFromWindow also still needs a look against the new RxBus API. A test should post a GameDownloadInfo and the refresh tag, then confirm that onNext runs on the main thread and updates the icon.